Many workflow end-handlers, including DGYX03BizService and the other biz services, cast the first entry of `resultInstanceDto.getNextNodeInfos()` to `NextNodeInfoDto` before reading its next node id. That repeated cast clutters the code. The next node id should be read directly from the list, with unchanged behaviour: still the first next node, and the same failure when the list is empty.

Each handler takes `getNextNodeInfos().get(0)`, casts it to `NextNodeInfoDto` and calls `getNextNodeId()` to fill the central file task's node id. DBGL09 also uses that id to pick a branch. The cast only makes sense if the list is untyped. My change relies on `getNextNodeInfos()` returning a list typed as `NextNodeInfoDto`, which needs a check in `ResultInstanceDto` first. If that holds, the cast is redundant, and the `NextNodeInfoDto` import becomes unused in each file. I drop it too.

I keep `get(0)` as it is and don't add an emptiness guard. The comments around several of these calls record that an empty list throws and describe what happens next in those services: report via the exception MQ, roll back, or skip the insert. Changing that is a separate decision, not part of this tidy-up. All the affected services need the same edit, including ones not listed here. A test should confirm that the node id still equals the first entry's next node id, and that DBGL09's 115_4 branch still triggers.